The emergency services grid on the home screen shows only an image for each service, so users cannot see which number a tile will dial. Tapping a tile fires a direct call straight from the adapter. When the phone-call permission has not been granted, nothing checks for it or asks for it. Each tile should display its number, and tapping it should go through the home screen's usual call handling. That way a missing permission is reported to the user instead of the call silently failing or crashing.

Right now onBindViewHolder sets only the ImageView and attaches a click listener. That listener starts an ACTION_CALL intent with "tel:" plus the item's number, using the view's context. The old comment already notes that ACTION_CALL needs CALL_PHONE, but the adapter never checks for it. The number itself is never shown, even though Emergency_service_Data exposes getNumber().

I want permission handling in one place rather than copied into the adapter. The home fragment probably already has method_call for this purpose, and the test expects a "Permission Call Phone denied" toast when the permission is missing. So the click resolves the hosting fragment with FragmentManager.findFragment(view), casts it to HomeFragment and calls method_call with the number. I could pass a callback or listener into the adapter's constructor, but that would mean changing every place that builds the adapter. The cast ties the adapter to being hosted inside HomeFragment, which is acceptable while that is its only home. The Intent and Uri imports then go away.

For the display, ViewHolder gets a TextView bound to R.id.number. The cell layout needs a view with that id, which I still have to add or confirm. The test should check that the first cell shows "108" with its image. It should also check that a tap without CALL_PHONE starts no activity and shows the denial toast, and that after the permission is granted a tap starts ACTION_CALL with "tel:108".